The sign-in log sender refers to RxJava and Timber through short, unclear names, `i_2` for its return type and `Timber.b` for its debug log. These names are hard to read and may not match the published library APIs. It should use the real RxJava type and the standard Timber debug call, with the same behavior.

Today `SendLogsRequest` is a `(File) -> i_2` function object. Its `invoke` logs the issue and the file size through `Timber.b`, then returns whatever `viewModel.sendLogsUseCase.send(LogData(...))` produces. The use of `i_2` as a function return type suggests it is RxJava's `CompletableSource`. The sibling log senders in the chats package make that same mapping, and they map `Timber.b` to `Timber.d`. So I am replacing the import, the supertype, the return type and the log call with the real names. Logic, message text and the file-size caveat in the doc comment all stay as they are.

I am not narrowing the return type to `Completable` or changing the use case call. The goal is a faithful rename only. What `send` actually returns still needs a check to confirm it satisfies `CompletableSource`. Compilation against the real library is the main test. A unit test could also assert that `invoke` passes the given file and issue into `LogData`.